Icons across the UI are passed around as raw icon-font codepoints such as "\uED3E" and "\uEB13". Nobody can tell what a given string draws, and the same glyph is written in different letter case from file to file. Icons should be referred to by readable names, so screens stay consistent and easier to change.

In BaseFragment the error state builds an empty box with the literal "\uED3E" and a retry button labelled "Tentar de novo" with "\uEB13". The other fragments do the same thing with their own literals. ListFragment, for example, uses "\ued3e" for that same cloud-off glyph, only in lowercase. The cause is that no central place exists for glyph codepoints. I could add a comment beside each literal, but that does nothing to stop two spellings of one icon drifting apart.

So I'm putting named constants in core. BaseFragment will use CLOUD_OFF and REFRESH, and I'll update every fragment in the same pass: CHECK, LIST, SEARCH, BARCODE, PRINTER, SHARE, TRASH and CHECKS. Each constant has to keep the exact codepoint it replaces, so that no icon changes on screen. A small test that checks a few constants against their old values would pin that down. I should also search the rest of the project for leftover "\ue…" literals.